The services marker interface is called `Service2`, an unclear name with a stray numeric suffix and no sibling it is distinguishing itself from. The type should simply be `Service`, so that code referring to the registered service reads naturally and the numbered name stops spreading.

Right now `EventManager` builds a coroutine scope on the Default dispatcher, named "ApdServicesEventManager". It fetches the service from `ServiceRegistry.getService()`, holds it in a local typed as `Service2`, and passes it into `EventProcessor` with the scope. `Service2` is a marker interface with no members, so the suffix tells readers nothing. I'm renaming the interface to `Service` in `com.appodeal.ads.services` rather than adding an alias or keeping both, because two marker types would only confuse which one implementers should use.

In this class, that means changing the import and the local variable's type, and nothing else. The behaviour of the constructor stays exactly the same. Every other reference to `Service2` also has to move. That probably includes `ServiceRegistry.getService()`'s return type, `EventProcessor`'s constructor parameter, and any implementers, and I still need to check each of them. No behavioural test is needed. A successful compile, plus the existing construction of `EventManager`, pins the rename down.